TransferNotePresenter still sits on the old BasePresenter2 base and submits its note through the old execute call. The other payment presenters are moving to the newer dialog-capable presenter base and lifecycle-aware subscription. This one should follow, so that note saving behaves the same as the rest of the flow.

Today TransferNotePresenter extends BasePresenter2 and calls saveNoteService.setTransactionNoteRequest(...).execute(view.eventBus, success, error). Its siblings, such as PaymentProfilePresenter, TermAndConditionsPresenter, ReceiverProfilePresenter and TransferSubmitPresenter, are switching to BaseDialogPresenter and subscribeWithLifecycleCallbacks bound to view.eventBus. If this presenter stays on the old base, it keeps depending on an API the rest of the module is abandoning. That probably blocks removing BasePresenter2 and its execute path. So I swap the superclass and the subscription call. I keep the same event bus and the same onRequestSubmitTransferSuccess and onRequestSubmitTransferError handlers, so the callbacks' behaviour does not change.

The lazy saveNoteService and its injected-or-factory use case keep their current declaration order. I still need to check that the error handler only uses helpers BaseDialogPresenter also provides. ReceiverProfilePresenter's dialog helper moves to openErrorDialog, and this presenter may need the same rename. A test should pin down that both callbacks hide the loading view, that success ignores the result string, and that any ServiceException shows the generic error dialog.